In the music cutter, saving a cut never opens the player when AdMob is turned off. It also never opens it when the interstitial frequency is 0. The user is left on the cutter with only a success toast. After a save the player should always open, with an ad only when ads are active and a frequency is set.

Today `onSaveFinished` sets `outputPath` and shows the success toast. The only way the player opens is inside the `isActive_adMob` branch. With ads off there is no else, so nothing happens. With ads on and `LoadInterFreqString` returning 0, the modulo against the counter throws ArithmeticException. The empty catch swallows it, so again nothing opens. The sibling screens, PrefixRing, PosfixRing, the funny prefix/postfix screens and the online-music adapter, have the same shape and get the same fix. I'm making the cutter consistent with them.

Rather than adding special handling inside the try or the catch, I'm guarding the ad branch with a nonzero-frequency check. I'm adding an else that calls `cutter.openPlayer()` directly. That keeps the counter logic untouched for the normal case and never reaches the throwing modulo. A test should cover three cases. With ads off, a save opens the player. With ads on and frequency 0, it opens the player without throwing or showing an ad. With ads on and a nonzero frequency, it still follows the existing countdown.